The UtilTool file test only checks that a directory exists after createDirs. It depends on whatever storage state the test environment defaults to, and it never confirms the folders are on external storage. The test should set up mounted external storage explicitly and verify the location, so it catches regressions in where files go.

Today utilToolWritesFilesAndCutsStrings calls UtilTool.createDirs and asserts that MOA_YD_FILE_PATH is a directory, then writes a note file under MOA_FILE_PATH. Its doc comment says UtilTool makes its folders on external storage, but nothing checks that. The test also assumes the Robolectric environment reports storage as usable. If createDirs probably branches on the external storage state, the outcome rests on a default the test never states. If the path quietly fell back to somewhere else, the directory assertion would still pass.

I'll set the state to Environment.MEDIA_MOUNTED with ShadowEnvironment before calling createDirs. That way the test covers the mounted case on purpose. After creating the folders, I'll assert that MOA_YD_FILE_PATH starts with Environment.getExternalStorageDirectory().getPath(). This pins the location rather than just the existence of the folder. It needs imports for Environment and ShadowEnvironment and nothing else. Whether UtilTool works out its paths after the state is set, or caches them earlier, still needs a look. The prefix check will show that either way.